A condition-triggered shutdown entry that is not set to remove itself fires again on every check pass while its condition holds, so the action repeats back to back. It should wait about a minute after firing before the condition is checked again.

In the scheduler loop, condition triggers skip the time check entirely: an enabled entry fires whenever isDue(entry) is true. After firing, a removeAfterTrigger entry is disabled, so it fires once. Otherwise the code sets nextRunMillis to the current time plus 60000, but nothing reads it for condition triggers. The comment even says they ignore nextRunMillis. So the intended cooldown is dead, and while the condition stays true, runWithConfirmation runs again on the next pass.

The smallest fix is to make the condition branch also require now >= entry.nextRunMillis, using the loop's existing now, and to reword the comment to describe a 60 s cooldown. The firing and disabling logic stays as it is. A fresh entry with nextRunMillis at zero or below passes the new check, so it is still checked at once. I still need to look at how condition entries are created and loaded, in case they carry a future nextRunMillis that would delay their first check. A test should pin down that a repeating, due condition entry fires once, does not fire on the next pass, and fires again once the cooldown has passed.